The use case that fetches and consolidates tasks no longer builds, because the task model's eligibility flag has a new property name. It should compile against the current model and keep marking tasks eligible or ineligible exactly as before, since task lists depend on it.

For each task, the code calls checkLinkTaskIsCompletedUseCase. If that returns a success with a value, it sets the task's ineligibility flag to the opposite of that value. If it returns a failure, or a success with no value, it sets the flag to true. If the check itself returns null, the let block is skipped and the flag stays as it was. The only problem is that the flag was probably renamed on the task model to isShowTaskInEligiable, in Kotlin boolean style, so the old showTaskInEligiable assignments no longer resolve. Other callers are being updated to renamed APIs in the same way: the isSuccess property, the key and defaultValue arguments, and taskId.

I only swap the property name in both branches. I leave the logic and the odd "InEligiable" spelling alone, because changing them would alter behaviour or widen the rename. Anything else that still reads or writes the old name needs a look. Tests should pin down four cases: success with true gives false, success with false gives true, failure or no value gives true, and a null check result leaves the flag unchanged.